Listing a key-value database's tables also returns tables that SQLite and Android create for themselves, such as android_metadata, so callers see entries that are not theirs. Closing a database that was never opened, or closing it twice, crashes. The listing should contain only tables the caller created, and closing should always be harmless.

Today getKeyValueTables walks the table names from its cursor and skips only those starting with DatabaseHelper.SYS_TABLE_PREFIX. SQLiteOpenHelper adds android_metadata, and SQLite adds tables named sqlite_ (sqlite_sequence probably, if AUTOINCREMENT is used), so those reach callers. I'll skip names starting with "sqlite_" and the exact name "android_metadata" in the same Java check. Filtering in the SQL with NOT LIKE 'sqlite_%' is possible, but the underscore is a LIKE wildcard and would need escaping, so a plain startsWith is clearer. The class comment should say these tables are left out too.

closeDb calls mDb.close() unconditionally, so a never-opened or already-closed instance throws a NullPointerException, even though each public method opens mDb on demand. A null check before close, while still nulling mDb, makes it idempotent; the doc should say it does nothing when not open. Whatever public close path calls closeDb probably needs a look. A test on an in-memory database should create one table, expect getKeyValueTables to print exactly "[plates]", and close an unopened instance and a used one twice without throwing.